The phone home screen's "reloadWeb" event is sent and matched through a helper whose methods are named like debug logging, and senders and receivers use different method names. A receiver can end up building a tag that never matches, so the page silently stops reloading. Sending and matching should go through one consistent API.

Today `PhoneMain2Activity` starts a thread that calls `SchemeDispatcher.resetHomepage` and then `DebugLog.debug("PhoneMainWebFragment", "reloadWeb")`. That call actually fires an event the web fragments listen for. The receivers build the tag to compare against in different ways: `PhoneMainWebFragment` uses `DebugLog.getEventTag` and `HomeWebFragment2` uses `DebugLog.format`. Elsewhere, senders use `d`, `log` and `record`, and `TeachCourseLockActivity` uses `makeTag`. Whether all of these produce the same string still needs checking. Either way, the names hide the fact that this is event dispatch, and `TeachCourseLockActivity`'s comment warns that a mismatch means the check never fires. I could simply align the `DebugLog` method names, but the class would still read as logging.

So I'm moving everything to `Logger2`. Senders call `logEvent` and receivers call `buildKey` with the same two strings. This file only needs its import and the reload call swapped. The call keeps its place after `resetHomepage` inside the existing try block. The other senders and receivers change alongside it, including the one-argument `logEvent("logout")` and the five-argument `log` used for teach messages. A test should confirm that `logEvent("PhoneMainWebFragment", "reloadWeb")` delivers an event whose `eTag` equals `buildKey` with the same strings, so the fragment reloads.